The service data services test only brings up the directory. Creating services now runs synch handlers, which need their tables and the directory's profiles. When this test runs alone, no earlier test has loaded those profiles, so services get the service entity's own default naming instead of being named by erglobalid. The test should set up everything the synch handlers depend on, so it passes on its own.

Today start() calls only DirectoryStarter.start(). That brings up the directory but not the tables the synch handlers write into. It also leaves profile lookup to whatever happens to be loaded. The service synch handler reads a service named by its erglobalid. That naming comes from the directory's profiles, not from ServiceEntity's built-in default. Suites find the profiles when an earlier test has already created the ProfileLocator, but this class has none when run alone. I'll switch to new StoresInitializer().start(), which brings up the directory and those tables together.

For the profiles, I'll first force ServiceEntity to load with Class.forName. That way its static default is registered before I call ProfileLocator.create(), and the directory's profiles then sit on top of it. The order matters: if ServiceEntity loads later, its default probably wins. ProvisioningPolicyAuthorityTest has the same gap, so it gets the same two lines. The check that matters is that this class passes when run by itself.